The names `initRightText` and `initRightButton` are used across the Ohh activities, and in each place they do something unrelated to the name. Examples are setting up views, registering receivers, validating a bind, showing a dialog, and a clear callback. This misleads readers. Each method should be named for what it does, with no change in behaviour.

In this scene-mode activity, `initRightText` is called from onCreate after ButterKnife.bind. It sets the title, sets the right-hand text to save, and replaces the click listener. That is general view setup, so I'll call it `initViews`, which matches the sibling activities. The empty `initRightButton` override here is the ItemMoveCallback.ClearListener method. That interface method fires when ItemMoveCallback clears a dragged view, so `onClearView` is the honest name. The rename has to happen in the interface and its call site, in ItemTouchCallback, in ButtonGroupAdapter, and in every activity that implements it, or the build breaks.

The same two names are reused in the other activities for receiver registration, bind validation and a device dialog. Each gets its own descriptive name. The comments that mention the old names, including the one in the generated ViewBinder, need updating so the ordering notes stay accurate. Call order and bodies stay as they are. I also still need to search for any remaining `initRightButton` implementers. Nothing new needs a test. A build plus the existing drag-to-clear and save flows cover it.